The rating binding for a project, along with other data-binding classes, depends on unclear helper types. It implements a `BindingCallbacks` interface and loads its thumbs-up and thumbs-down drawables through a cryptic `wb_2.a` call. This makes the binding hard to read and maintain. The binding should use the standard AndroidX data-binding and AppCompat APIs, and its rating buttons should show the same behavior as today.

Right now `ProjectRatingBinding` extends `ViewDataBinding` and also implements `callback.BindingCallbacks`. When the rating is dirty it picks the normal or selected drawables for the negative and positive buttons and loads them with `wb_2.a(context, resId)`. The other generated bindings (`CaptureListBinding`, `ProjectListBinding2`, `CapturePanelBinding`) are moving to the standard data-binding types. `ActivityBinding` and `BaseDataBinding` become `ViewDataBinding`, the callback interface becomes `g0_2.Listener`, text setting goes through `TextViewBindingAdapter.setText`, and drawables go through `AppCompatResources.getDrawable`. This class should match them.

So I implement `g0_2.Listener`, which is probably the listener type the `g0_2` click callbacks expect, and I drop the `BindingCallbacks` import. I call `AppCompatResources.getDrawable` with the same contexts and resource ids, and I leave the `isPositive` and `positiveNormal` choices alone. I still need to check that the listener's callback method matches what this class already overrides. I also need to check that nothing else refers to this binding as `BindingCallbacks`. A test should tap each rating button and confirm that the selected and normal drawables swap exactly as they did before.